Several paging comments in the red-packet list, VOD program list and packet-history popup refer to a method called i(). No such call appears in the code. The comments should name the refresh layout method that is actually called, finishLoadMoreWithNoMoreData(), so readers can match the explanation to the code.

In LiveRedPacketListFragment, two comments explain when paging stops. One sits on the pageSize field, which is 20. The other sits on the condition that shows the empty page when redPacketBeans is null, or when page is 1 and the list is empty. Both say the flow "reaches i()". The code next to them calls red_packet_rv_srl.finishLoadMore(), and the sibling popup calls finishLoadMoreWithNoMoreData() on its layout. So i() is an unclear name that matches nothing a reader can find. The fix is to rename the reference in each comment and leave the logic alone. The 20/20/5 example and the "0 < 20" reasoning stay correct.

The same stale name appears in VodProgramMainFragment and SendPacketHistoryPopupWindow, so I update those comments in the same pass. The other files in this change probably need the same edit. I should search the project for any remaining "i()" in comments. Behaviour does not change, so no test is needed. The only check is that the project still compiles.